The core recycler adapter library has moved to a new holder type and new header and footer hooks. The notification summary header, which shows the new-like and new-comment badges above the social notification list, still extends the header delegate through the old holder class and the old method names, so it no longer fits the library. It needs to build and run on the current library while behaving exactly as it does now: each badge shows its count when positive and is hidden otherwise, and a missing notice hides its badge.

NotifySummaryHeaderAdapter extends HeaderFooterDelegate and overrides getLayoutId, getHeaderType, bindHeader and bindFooter, all typed on CommonViewHolder. In bindHeader it reads the like and comment notices from the NotifySummaryData. For each notice present, it sets a click listener, then hides the count badge with setGone when the count is zero or negative, or calls setVisible and writes the count as text. A missing notice just hides its badge. A null summary binds nothing. bindFooter is empty.

The library has been reworked. HeaderFooterDelegate now takes a context and an itemViewKey, builds an ItemViewHolder from getHeaderLayoutId or getFooterLayoutId, and binds through initView and updateView. The single-layout variant, HeaderViewDelegate, keeps the shape this class already has: it asks for getLayoutRes, getViewType, convertHeader and onBindFooter, and it routes a bind to convertHeader when the row is the header and to onBindFooter when it is the footer. TagListHeaderAdapter already extends it. I could implement the four lower-level HeaderFooterDelegate hooks directly, but that would duplicate what HeaderViewDelegate already does and leave this header unlike its sibling. So I switch the parent to HeaderViewDelegate, rename the overrides, swap CommonViewHolder for ItemViewHolder, and change setGone and setVisible to hideView and showView. The bind logic stays as it is.

The edge cases are the ones the code already handles. A null summary leaves both badges as they were. A null notice hides its badge and sets no listener. A count of zero or less hides the badge, and a positive count shows it with the number as text. I still need to confirm two things about ItemViewHolder. First, hideView must collapse the view the way setGone did and not leave it invisible with its space kept. Second, setText must keep the same signature. getViewType still returns (int) Long.MIN_VALUE, which narrows to 0. That differs from the value given to the constructor. Because HeaderFooterDelegate takes its view type from the constructor's itemViewKey, the adapter probably doesn't rely on getViewType. Whether that value is right still needs a separate look. I also need to check that the existing constructor passes a context and an int, so it matches HeaderViewDelegate's.

This is one piece of a wider migration. TagListHeaderAdapter moves to ItemViewHolder. CommentNoticeItemAdapter becomes an ItemViewDelegate with isForViewType and onBindViewHolder. TagSearchView's adapter moves to BaseListAdapter. Whatever builds this header and hands it to the list adapter probably needs the same kind of update, and I should search for remaining CommonViewHolder imports.

A test should inflate the header layout and bind it as the header. It should cover a summary with positive counts (both badges visible with the right text), zero and negative counts (badges hidden), null notices (badges hidden), and a null summary (badge state unchanged). It should also check that binding the delegate as a footer touches nothing.